When a comprehensive query is updated, its linked AppModelInfo entry is stamped with the query's creator and creation time as its last-update user and time. The entry should record the query's actual last-update user and time instead. Otherwise it looks as if nobody ever changed it, and the audit information goes wrong.

The update path in QueryComprehInfoServiceImpl copies the VO onto queryComprehInfo and updates it by primary key. It then builds an AppModelInfo with appId, queryId as the model id, and queryCode and queryName as code and name. For the last-update fields it reads createUser and createTime from the VO. The comment above it even documents this. So every update leaves the model entry showing the original creator and creation time. The fix is to read getLastUpdateUser and getLastUpdateTime from the same VO and to reword the comment so that it says the model follows the query's last-update values.

I am assuming those VO fields are already filled in before this point, probably from the login user, since the tests' crud helper sends loginUserId and expects lastUpdateUser back. That population step still needs a look. If those fields are null, AppModelInfo gets nulls, and whether updateByPk skips nulls is worth checking. The other behaviour stays as it is. The model update's count is not added to num, and a throw still yields -1. A test should update a query as user u2 and assert that the AppModelInfo row's lastUpdateUser is u2, not the creator.